The account model's field and getter names do not match the data they hold. `getResultCode()` really returns the old user id from the login response, and `getLoginType()` really returns the registration type. Callers that report `userID` or build the settings menu read as if they used a result code or a login type. This misleads anyone maintaining them. The names should say what the values are, with no change in behaviour.

In AccountInfo, updateFromLogin stores response.getOldUserId() in a field called resultCode and response.getRegType() in one called loginType. The getters expose those same misleading names. Three callers depend on this. IpayOpenidApi and OpenIdBaseActivity report getResultCode() as "userID" when it is not -1, and otherwise fall back to getUserId(). Their comments call this a "result code", which hides that it is an old user id standing in for the current one. SettingCenterActivity tests getLoginType() == 2 in both onCreate and onItemClick to add and offset the username row. I will rename the fields to oldUserId and regType and the getters to getOldUserId() and getRegType(), keeping the defaults of -1 and 1. I prefer a rename over adding aliases next to the old getters, because keeping both names would leave the confusion in place.

Every caller and comment has to move in the same step: the two userID reporters and both regType checks in SettingCenterActivity, which must stay identical to each other. updateFromInfo fills the field from infoResp.getState(), and that source still needs a look. parseJson and any persistence should be checked for the old names. Since the class is Serializable, I also need to check whether stored instances would lose these fields after the rename. A test should pin down that after updateFromLogin, getOldUserId() and getRegType() return the response values, and that the -1 fallback still reports getUserId().